The download confirmation sheet no longer builds against the current download item and download manager APIs. It still uses the item's older members for the target file, content type, size, queued state and confirmation, and the item does not seem to offer those anymore. Queued state now appears to be tracked by the download manager rather than by the item. The sheet should build again and behave exactly as before: same size label, same open behaviour per content type, same prioritising of queued downloads, and same handling of the icon animation.

The sheet touches the download item in several places. It deletes and reassigns the resolved file when the sheet is reshown, and it picks how to open an item by its content type. It hides the size label when the size is 0 or less. When saving, it prioritises a queued item or marks it for the downloads list, then marks it confirmed. It also checks queued state twice more: to decide whether to apply the downloads disposition setting, and to stop the icon spin right away for a queued item. All of these calls use item members that probably no longer exist, so the file fails to compile.

The fix is a direct mapping onto what the item and manager expose now. Assigning the target file becomes setLocation. Reading the content type becomes getInfo2, which still returns a ContentTypes.ContentType, so the audio versus open-request branch keeps working. The name is unclear, and I should check that it really is the content type and not another field of the same type. The size field becomes totalBytes, and the "0 or less means unknown" rule stays. Marking the item confirmed becomes confirm(true).

Queued state is the real shift. Instead of asking the item, I ask AppContext.getDownloadManager().isQueued(item). That fits the code around it, which already goes to the manager for prioritize and iconFlights. I could add a small forwarding method on the item to keep call sites unchanged, but no other file is meant to change, and putting the question to the manager keeps the queue state in one place. All three queued checks have to move together: in the save path, in the disposition logic after a download starts, and in the icon flight callback. If one is missed, the behaviour of that path drifts.

Behaviour should be unchanged, so tests should pin down a few things. A queued item gets prioritised on save when it is not shown in downloads. The spin finishes immediately only for a queued item. The disposition setting is read only for an item that is not queued. The size label is hidden when totalBytes is 0 or less. Audio and non-audio items still take separate open paths.